The cart tests and the checkout tests each carry their own private helper that puts a product in the session's cart by calling the shop's addToCart route and asserting that the error comes back as "0". The two copies are identical. Any test class that needs items in the cart has to paste the helper again, and a change to how items are added would have to be made in every copy. Adding to the cart should be a single shared step on the shop-calling test support, so the tests stay short and agree with each other.

Right now CartTest has a private add(productId, quantity) that calls shop.call("addToCart", params("product_id", …, "quantity", …)) and asserts that the returned "error" string equals "0". CheckoutTest holds the same method, word for word. Both tests already have a shop field, an instance of ShopCalls, which they use for the call itself. The helper doesn't use anything that belongs to either test class. It only needs shop.call and params.

So the duplication exists because there was nowhere shared to put the helper, not because the two classes need different behaviour. ShopCalls is already the object that talks to the shop for tests, and it already has call. That makes it the natural home for a method that puts a product in the session's cart. Moving the helper there means every test reads shop.add("43", "1"), which also makes it clear that the step goes through the shop's API and not through the UI.

One alternative is a static helper in ShopTestSupport, since ShopCalls already imports waitUntil from there. But a static would have to take the ShopCalls instance as a parameter, which is clumsier than a method on the object that owns call. Another is a common base class for the two tests. That adds inheritance just to share one line, and these tests don't otherwise share a base, as far as I know. An instance method on ShopCalls is the smallest change.

ShopCalls needs a static import of org.junit.Assert.assertEquals so the assertion stays as it is. It also needs params to be reachable from it. I still need to check where params is defined and whether ShopCalls can already see it; the test classes call it unqualified, so it probably comes from a static import of a support class. I'll make the method package-private like call, since all the tests sit in the same package. After that, every add(...) call in CartTest and CheckoutTest becomes shop.add(...), including the one inside CheckoutTest's reviewAsGuest helper, and both private methods get deleted. If CheckoutTest no longer uses assertEquals or params anywhere else, its imports could be trimmed, but it very likely still asserts text elsewhere. The same goes for CartTest. I'll also look for any other test classes with their own copy of this helper.

On edge cases: the behaviour must not change. The assertion should still fail the test right there if addToCart reports an error. That matters for itemsNotInStockBlockTheCheckout, which adds quantity "11" of product 43 and still expects the add to succeed, with the stock check showing up on the cart screen later. Tests that log in before adding, such as the reward-points and wishlist ones, rely on the call going through the same session as the login, so shop.add has to use the same call path, and it does. The order of adds stays the same, so row positions such as getChildAt(0) still point to the same product.

No new test is needed, because this is a refactor of test code. The existing CartTest and CheckoutTest cases are the check: they should pass unchanged with the shared method. The one property worth keeping is that a failed add still fails the test at the point where the product is added, not later on an empty cart.